SessionRequestHandler stores its modifier argument under the opaque type c1.l_2. That type is unclear to anyone reading or calling the class, and it does not match the rest of the Compose code. The modifier should be typed as the standard Compose Modifier so callers pass and read a recognisable type.

SessionRequestHandler copies its constructor arguments into F$0 through F$14 in parameter order. The last stored value, F$14, and the constructor's modifier parameter are both declared as c1.l_2. It is unclear what that type is. Judging by the parameter name and how similar lambdas use it, it is the Compose Modifier. I want both the field and the parameter to be androidx.compose.ui.Modifier. Only the declared type changes. The assignment order stays the same, which matters because the comment says the call in n depends on F$0..F$14 being stored in parameter order, and the trailing changed int is still passed last.

A local alias or cast would leave the unclear name in place, so I am changing the type in every affected class together: PlayerActionFunction, TimedStateAction, GridRowContent, LoadCacheAction and the rest. Uses of c1.i_2.a become Modifier.Companion. Casts like the one in DispatchLambda2 need to match, or a ClassCastException could appear at runtime. I still need to check any other constructor call sites. A test should build the handler with a Modifier and confirm that F$14 holds it and that the other fields keep their order.